The location screens ask for location plus read-storage permission, but the app writes to external storage, so the request asks for the wrong one. When the location setup runs a second time after permissions are granted, the earlier location client keeps running next to the new one. Both should be fixed.

In OutPositionActivity, strPerm asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. Storage access here probably needs WRITE_EXTERNAL_STORAGE, which on older Android also covers reads, so I swap that entry. SignActivity and PositionFragment have the same array and get the same swap. The second problem is in the map setup. It builds a new LocationClient and registers myListener, but it does not look at an existing mLocClient. The comment I'm adding says why: the setup can run once before the permission request and again after the grant. The first client is then never stopped, and two clients feed the same listener.

I could keep the old client and only restart it. Stopping the old one when mLocClient is non-null and then building a fresh one keeps the option setup in a single path, so I'm doing that. SignActivity's setup needs the same guard. For tests, I want to grant WRITE_EXTERNAL_STORAGE and check that the flow still runs.